The file picker screen uses a hard-coded 130 as the permission request code for reading external storage. It appears twice: once when the request button is tapped and once when the result comes back. These two uses have to agree, and nothing ties them together except a comment. Other screens use other bare numbers for their permission and activity-result codes. The file picker should use the project's shared, named request code for reading external storage, so the value lives in one place and its purpose is obvious.

Right now `FilePickerScreen` sends `Manifest.permission.READ_EXTERNAL_STORAGE` with request code 130 from the `missing_permission_error_state_request_button` click. `onRequestPermissionsResult` then reveals the recycler view, hides the no-permission container and reloads the adapter only if the first grant result is `PERMISSION_GRANTED` and `requestCode == 130`. A comment is the only thing reminding anyone that both numbers must match. If either one is edited alone, granting the permission silently leaves the error state on screen. The same problem exists elsewhere: the contact edit presenter (210/211), the microphone permission screen (113) and the conversation presenter (132, 524) all hard-code their codes. So I'm moving every call site onto the shared `PermissionRequestCode` holder, and activity-result codes onto `StartActivityForResultRequestCode`.

Here I import `PermissionRequestCode.CP_PERMISSION_READ_EXTERNAL_STORAGE` and use it in both the request and the result check. I also reword the comment so it no longer cites a literal. I'm not defining a local constant in the screen, because the point is one project-wide registry where collisions between screens can be seen. The constant probably keeps the value 130, but I still need to check its definition, since any caller that matches on the raw number would break if it changed. Behaviour should stay the same: only the first grant result is checked, and a denial or a different code leaves the views alone. A test should request the permission, deliver a granted result with the named code, and assert that the list is visible and the container gone. A second test should deliver a different code and assert that nothing changes.